In VideoCamera, the helper that clears a pending delete confirmation and puts the delete icon back is called pauseRecording. That name suggests it stops recording, which it does not. It should be renamed so readers and callers see what it actually does, with no change in behaviour.

Today, pauseRecording in VideoCamera sets confirmingDelete to false, sets the progress view state to PAUSE and sets the primary button image to ic_btn_delete. Its own doc comment says it cancels a pending delete confirmation. It is called from onRecordStart, from the started branch just before prepareRecorder, and on ACTION_DOWN in the touch handler, each time only when confirmingDelete is true. In that recorder path the name makes it look as if recording is being paused right before it is prepared. I'm renaming it to cancelDelete to match the comment rather than changing what it does. Even though it sets a PAUSE state on the progress view, that is part of restoring the idle look, not stopping a recorder. FrameQueueCamera has the same misnamed helper guarded by deleteArmed, so I'm renaming it there as well to keep the two activities consistent.

This is a private method, so every caller should be in the same class. I'll search each file to make sure no pauseRecording call is left. I'm not changing any behaviour. A test could arm the delete confirmation, send ACTION_DOWN, and check that the flag is cleared and the delete icon is back.